The My Components palette code looks up its localized strings from PaletteArb with bare integers such as 7, 11, 30 or 34. This is true of the section dialog, the code snippet dialog, the page model and the pages class. Nobody reading a call like getString(33) can tell which message it produces without opening the resource bundle. Adding or reordering an entry silently breaks every caller that uses that number. The lookups should name what they fetch. The same labels, captions and messages must still appear in the UI, and the matching on group names must behave exactly as it does now.

In the section dialog, every user-facing string comes from PaletteArb.getString or PaletteArb.format with a literal index. Index 30 or 31 picks the add or update caption, depending on whether augSection is null. Index 32 labels the name field. Index 33 is the blank-name error, and 34 is the "name already exists" message, used through format in the add path and through getString plus MessageFormat in the update path. Index 7 is more than display text: the dialog compares paletteGroup.getName() against getString(7) to decide between the Favorites branch and the Code Snippets branch, both when adding and when renaming a section.

The same pattern runs through the related classes. MyComponentsPageModel's isMatchingGroup overrides compare against indexes 7 and 9. MyComponentsPages builds the default page from 5 through 12 and later finds groups again by comparing to 7 and 11. The code snippet dialog uses 19 through 28. These integers mean something only inside the resource class, so a misnumbered lookup compiles fine and just shows the wrong text. Worse, it can make a group comparison fail, and then a section or snippet lands in the wrong group.

The fix is to give each index a descriptive name on PaletteArb and have every caller use the name: SECTION_ADDCAPTION, SECTION_UPDATECAPTION, SECTION_NAME, SECTION_NAME_REQUIRED, SECTION_NAME_EXISTS and MY_COMPONENTS_FAVORITES here, and the CODE_SNIPPET_* and MY_COMPONENTS_* families elsewhere. I could switch to string keys or an enum instead, but that would change the getString and format signatures and the bundle format. Named int constants keep both call shapes as they are and leave the bundle untouched, so the risk stays low. Some other magic numbers look similar: the integers passed to compPages.addSection and renameSection (7, 11) and the one passed to MyComponentsPages.getIdentifier (5). They belong to a different numbering, not to PaletteArb, so I leave them alone rather than tie them to the resource constants by mistake.

The main risk is mapping a name to the wrong number. Each constant has to hold exactly the value it replaces: 30 for the add caption, 31 for update, 32 for the name label, 33 for required, 34 for exists and 7 for Favorites. Every call site across these files has to use the same constant for the same meaning. The Favorites name in particular must be identical wherever a group is created and wherever it is matched, or the comparisons fall through to the Code Snippets path. Behaviour beyond that stays as it is. Blank or whitespace-only names are still rejected while accepted names stay untrimmed, and a case-only rename still skips the in-use check. The remaining index-based lookups in the other PaletteArb callers I'm touching need the same treatment so that no bare number is left behind.

A test should pin each constant to the string it resolved to before, preferably by asserting that getString(CONSTANT) returns the expected bundle entry. It should also check that the Favorites, Code Snippets and Recently Used group names created in createDefaultMyComponentsPage still match their isMatchingGroup checks. Finally, it should check that adding a section under the Favorites group still produces a MyComponentsFavoritesSection.